Order statuses in the app don't match the back end. The app numbers them on its own scale, and the online-order screens use a second, conflicting numbering. Orders read from the server therefore get the wrong status. New, confirmed or accepted online orders are not counted as active, and modified, expired or rejected ones are not counted as closed. An order also cannot be turned back into the JSON the back end expects. When the store's "merge identical items" setting is on, identical lines added to an order should collapse into one line with the quantities added up.

Right now `Order.activeStatuses` holds only PENDING and OPEN, and `closedStatuses` holds only COMPLETED and CANCELED. `OrderStatus` numbers those 0 to 3, with UNDEFINED at 5. `ProductCategory`, which the online-order screens read from the same `statusValue`, has its own 0 to 7 scale. The parser stores the server's codes in `statusValue`, so neither enum can interpret the value reliably. A value of 5 is UNDEFINED to one and COMPLETED to the other. Online orders that are new, confirmed or accepted match neither list.

The cause is that there are two enums over one stored field, and neither uses the server's codes. I renumber `OrderStatus` to those codes: UNDEFINED 0, PENDING 5, NEW 10, CONFIRMED 15, OPEN 20, CANCELED 30, MODIFIED 60, ACCEPTED 70, EXPIRED 75, REJECTED 80, COMPLETED 100. I reduce `ProductCategory` to an alias that takes each code from `OrderStatus`. Keeping two independent tables would let them drift again, so one source of truth wins. Kotlin callers such as the checker's `OPEN_STATUSES` and `OrderPrintChecker` then compare against `OrderStatus` directly. `Order`'s lists grow to match: active covers PENDING, NEW, CONFIRMED, OPEN and ACCEPTED, and closed covers COMPLETED, CANCELED, MODIFIED, EXPIRED and REJECTED. UNDEFINED sits in neither list. Any code that persisted the old small numbers locally probably needs a look, since those values now mean something else.

For sending an order back, I add a `toJson(context, withItems)` on `Order` that writes the shape `OrderUtils.parseOrderJson` reads:
- totals, fees, status, payment, channel and type codes
- `created` in seconds
- the `fb_metadata` customer block and the `user` member block
- the store code from the "preferences" shared preferences under "storeCode"

Notes that are null go out as an empty string. A null `withItems` counts as false and returns the header alone. With items requested, each line carries its variant id and code, its promotion id, its deleted flag and its modifiers, and the payments follow. A line with no product must still serialise, so variant fields fall back to null.

The merge is driven from `OrderRepository`. It currently checks `getDeductionMode()` against `SaveExpenseCoroutine.ALWAYS`, and that check should read the store's merge setting instead, so I introduce an enum for it with NEVER and ALWAYS. The method the repository and the split bill call is `deductInventory`. I give it the merging body there rather than renaming it, which would touch every caller.

The merge keys each line on several fields:
- product id
- description
- base price
- promotion id
- a sorted list of modifier code-and-value pairs

Sorting makes modifier order irrelevant. Deleted (redeemed) lines are skipped and never absorb others. The first live line per key keeps its place, gains the later lines' quantities, and has its custom price cleared so the subtotal is recomputed. Each absorbed line has its modifiers deleted and is then removed itself. I iterate over a copy of the items because deleting from a RealmList during iteration is unsafe. The repository already wraps line creation in a transaction, so the merge runs inline when the Realm is in a transaction and opens its own otherwise.

Tests should pin down several things. Each `OrderStatus` code should match the server value, and `ProductCategory` should map to the same numbers. Every status except UNDEFINED should fall in exactly one list. `toJson` should round-trip through the parser with and without items. For the merge: two identical lines become one with the summed quantity; a line differing only in modifier order still merges; different notes or promotions keep lines apart; a deleted line is untouched; and nothing merges when the setting is NEVER.